CutActivity's host class, fragment handling and tab wiring use classes and members with unclear names (g_2, j_2, s, E(), tab.d, tabs.F) instead of the public AndroidX and Material APIs. This makes the screen hard to read, fragile, and tied to internals. When reading EXIF data fails, the fallback rotation is an orientation code rather than zero degrees. The MaskConfig import also points at a package that is changing. I want the cut screen to behave the same through the documented APIs, with a no-rotation fallback when EXIF reading fails.

Right now CutActivity extends g_2. It reaches its fragment manager by casting E() to j_2 and builds a transaction by constructing e.n.a.a directly, then calling the opaque a(...) methods on it. The tab setup works the same way. It subclasses TabLayout.d_2, overrides a, b and c, reads tab.d for the position, calls tab.b(...) to set icons, and pushes the listener straight into tabs.F after a contains check. Brush arguments go to the options fragment through optionsFragment.e(basicArgs). None of this is readable, and all of it leans on internal fields instead of public API.

The fix is to use the documented equivalents. The activity extends AppCompatActivity, which gives getSupportFragmentManager(). showFragment becomes a beginTransaction() / replace(R.id.content, fragment, null) / commit() chain. I pick replace because showing a fragment should swap whatever currently fills the content container. The old call's exact meaning is unclear, so I'll check that callers don't depend on fragments stacking. Arguments go through setArguments. That has to happen before the fragment is attached, and it does, because the bundle is set right after construction.

For the tabs, the anonymous listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It uses tab.getPosition() and tab.setIcon(...). I need to map the old methods carefully: a was empty (reselected), b set the unselected icon (unselected), and c set the selected icon and ran the switch (selected). For registration I'll use addOnTabSelectedListener instead of touching the list directly. I expect it to do the same duplicate guard, but that is worth confirming. The custom view loop switches to getTabAt(i) and setCustomView, and it keeps its null check. The initial icon setup still calls getTabAt(0) and getTabAt(1) without a null check. The comment already requires at least two tabs, so I leave that contract as it is. The icon arrays also still need one entry per tab.

The EXIF fallback is a real behaviour bug. In both catch blocks the rotation is set to ExifInterface.ORIENTATION_NORMAL. That is an EXIF orientation tag value, while everywhere else rotation comes out of rotationForOrientation, which probably yields degrees. Assigning the tag value puts a small nonzero number where degrees are expected. The fallback should be 0, meaning no rotation. The IOException branch still calls rotationForOrientation(orientation) unchanged.

Other things move with this. MaskConfig is now imported from app.background.sticker.view, so that class has to live there. BlurView in app.background.view keeps its UndoStateListener interface and EditorCallback constructor, which CutActivity implements and passes. TextFragment and HomePagerActivity are getting the same treatment: onCreate/getArguments/requireActivity, AlertDialog.Builder, getSupportFragmentManager, and explicit @BindView ids. The imports of e.b.k and e.n.a go away here too, so nothing in this file should still reference them.

For tests, I want to pin down four things. First, showFragment leaves the given fragment attached in R.id.content. Second, the options fragment receives "size" and "hardness" in its arguments. Third, selecting a tab sets the selected icon for that position, restores the unselected icon on the previous tab, and runs the matching switch branch, with tab 0 starting on the selected icon and tab 1 on the unselected one. Fourth, when EXIF reading throws inside the inner try, the image is shown with zero rotation rather than a skewed one.